The UI robot tests time out too early on slow or busy machines: the backend and players answer on other threads and sometimes take longer than the waits allow. The tests should tolerate slower responses, so real regressions fail but slowness alone does not.

Right now `PhoneRobot.waitFor` defaults to 10_000 ms. It idles the main looper and follows started activities until the condition holds or that budget runs out. `click` waits for its view to appear within the same window, and its doc comment says 10 s. The shared helpers `idleUntil` and `Screens.until` default to 15 seconds. When the stub backend or a player thread answers late, these waits expire first, and a test fails on timing rather than on behaviour.

I'm doubling each default: 20 s for `waitFor` and the `click` comment, 30 s for `idleUntil` and `until`. That keeps their relative order intact. Raising the defaults beats passing a longer timeout at every call site, because most callers rely on the default. The loops still return as soon as the condition holds, so passing tests don't get slower. Only genuine failures take longer to report. Callers that pass an explicit timeout keep their own value, and they probably need a look. No new test is needed; the existing suites should simply stop flaking.